The icon menu response parses the server's "menu_tag" but then discards it in a local variable. The tag needs to be kept on the response so the icon module can store it as the config key and send it back on the next menu request.

Right now IconMenuResponse, when iconVisible is true and the static object has "menu_list" and "menu_tag", reads menu_tag into a local String named tag that nothing uses. menuMsgUrl and yybPicUrl are kept as public fields, but the tag is lost. The icon module's callback wants to hand result.configData to ConfigManager.setConfigKey, and the request builder reads getConfigKey(). So the response needs a public field that carries the tag. That is why I'm storing it in a field instead of wiring the local into something else.

I'll add configData next to the other string fields, default it to an empty string like they are, and assign menu_tag to it. When the tag is missing or the icon is hidden, it stays "" and never becomes null. setConfigKey also has to actually store the key. A test should parse a payload with menu_tag and check configData, and also check that it falls back to "" when the tag is absent.